WeatherClient no longer lines up with what HttpClient.get returns. Both the current-weather fetch and the second request read the reply as an HttpResponse with status and body fields, but the call now gives back a Kotlin pair of status code and body. The weather code should read that result correctly so it builds, while keeping today's handling of 401, 2xx and other responses.

Right now both request paths in WeatherClient store the result of HttpClient.get in an HttpResponse. They read response.status as a Number for the status code and response.body as the String payload. The first path returns a BadKey result on a 401 and keeps the body only for codes from 200 up to but not including 300. The second path sets body only on 2xx and otherwise leaves it null. HttpClient.get probably now returns a kotlin.Pair, with the status first and the body second, so these field reads no longer fit. I'll type both locals as Pair and read getFirst() and getSecond(), with the same Number and String casts. I could wrap the pair back into a small status/body holder, but that would add a type only to rebuild what the Pair already carries. Reading it directly keeps the status checks exactly as they are.

The null check on the response stays, so a missing reply still ends as a null body in both paths. I still need to look for any other caller that uses HttpResponse fields. A test should stub HttpClient.get to return pairs for 401, 200, 299, 300 and null. It should confirm BadKey appears only on 401 in the first path, and that the body is kept only for 2xx.